The menu item method named handleClick is misleading: it runs whenever the pointer is tested against the menu, on moves as well as presses, not only on clicks. It should be renamed so readers and tests see what it really does, with unchanged behaviour.

Today umppitem.handleClick takes pointer coordinates and, when the item is STATE_ACTIVE, recurses into its children. It returns true if a row is under the pointer and makes that row popup.activeItem. umpopup calls it in its item loops, and those calls probably run on pointer moves as well as presses. So "click" misdescribes it, and the "// handle clicks" comment and the state field's javadoc repeat the mistake. I am choosing a rename to hitTest over a second method, such as a separate move handler. The logic is the same for both events, and two copies would drift apart.

The rename has to reach every caller: the recursive call inside umppitem, both call sites in umpopup, the javadoc on state, and the comment over the method. The tests in umppitemTest need updating, but their expectations stay the same. A hit on row 2 returns true and sets activeItem. A miss returns false and leaves activeItem alone. A HOVER item returns false. A hit inside an open child makes the child STATE_ACTIVE, and a later hit on the parent resets the child to STATE_IDLE. Because nothing in these results should move, the tests confirm the rename is purely cosmetic.